On a permanent audio focus loss, listeners currently get two focus-lost callbacks in a row, first with true and then with false, so they have to deduplicate and rely on call order. Each focus change should produce exactly one callback whose flag says whether focus may come back.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_LOSS` by calling `mEvent.focusLost(true)` and then falling through into the `AUDIOFOCUS_LOSS_TRANSIENT` branch, which calls `focusLost(false)`. The comment above it documents this on purpose. So true means "stop for good", but a permanent loss also looks like a pause. Every listener has to cope with the double call and its order. I could leave the fall-through and only document it better, but the order dependence is the problem. I would rather make the flag mean "transient": `AUDIOFOCUS_LOSS` calls `focusLost(false)` once and breaks, and `AUDIOFOCUS_LOSS_TRANSIENT` calls `focusLost(true)`.

This flips the meaning of the boolean for every implementation of the event interface. Each one, and any Javadoc on `focusLost`, needs to be updated in the same change, or they will treat pauses as stops. I still need to find them all. Gain handling and the default branch, which ignores other focus codes, stay as they are. A test should feed each code in and check the callbacks. A permanent loss should produce exactly one `focusLost(false)`. A transient loss should produce exactly one `focusLost(true)`. A gain should produce only `focusGained`.